The presenter for the "collect" screen, where users add an artwork to one of their sets, takes its saved state as any Serializable and casts it to its own state type. Handing it the wrong kind of state compiles fine and only fails at runtime with a ClassCastException. Every view lookup also has to repeat the view type. I want this presenter's state and view to be typed, so the compiler rejects a mismatched state or view. The loading, sets and error screens, and the retry and login behaviour, should work exactly as they do now.

Right now CollectPresenter extends an untyped StatePresenter. It overrides setState(Serializable), which casts to CollectState and forwards to a protected setState(CollectState). It keeps a private state field and returns it from getState(). The typed setter stores the state and then presents it. None presents nothing. Loading, Sets and Error call presentLoadingState, presentUserSets and presentError on the view, and the error's retry callback calls fetchSets again. Every view access goes through getView<CollectView>(). The only thing tying a presenter to its state and view types is that cast and the repeated type argument.

My plan is to make StatePresenter generic over the view and state types and have CollectPresenter extend StatePresenter<CollectView, CollectState>. The presenter then overrides a typed state property. Its setter stores the value and calls a private presentState, which holds the same when-branches as before, and each getView<CollectView>() call becomes a plain view reference. I prefer this to keeping the Serializable overload with a tighter check inside it. A check inside the overload would still only fail at runtime, and the point is for a wrong state type to fail at compile time. The base class has to change with this. It probably needs the type parameters, an abstract typed state property and a typed view accessor. Every other StatePresenter subclass, and whatever saves and restores state through it, probably has to move to the typed form too, and I still need to look at those. I also need to check the visibility the state setter ends up with, because it used to be protected.

Several behaviours have to survive the change. A state set while no view is attached must still be stored, with presentation skipped through the null-safe view access. None must still present nothing. fetchSets still returns early when there is no view and leaves the state alone. Otherwise it sets Loading, then sets Sets or Error on the main thread. In fetchSets and addToSet the local val view shadows the view property. That is intended: the captured non-null view is the one the login callbacks and addToSet's success handler use.

Tests should cover these cases. Assigning each CollectState variant with a mock view attached should call the matching view method. Assigning Error and invoking the retry lambda should trigger a new fetch. Assigning a state with no view should store it without any calls, so reading the state back returns it. A test should also check that restoring a saved CollectState re-presents it once a view is attached.